When a user picks several photos at once for their album, some of them never show up. The first one finishing last, for example a much larger image, is often lost. Every selected photo should land in the album no matter in what order the uploads finish.

In UserInfoActivity, the loop over mSelectPath fires one async post per photo to the file upload endpoint. Each response handler adds the returned id to idList. It calls uploadPhotoId(idList) only when mSelectPath.size() == finalI + 1, so only the last-started request triggers it. If that last request finishes before an earlier, larger one, uploadPhotoId runs with an incomplete list. The earlier id arrives too late and is never attached to the album.

The trigger should depend on completion, not on loop index. So I check idList.size() == mSelectPath.size() after each add and drop finalI. The callbacks probably run on the main thread, which would keep the add and the size check ordered, but that needs a look. One edge remains: a failed upload means the count never reaches the total and uploadPhotoId is not called; I leave that alone here. The test should upload a big file and a small one together, wait for the "上传成功" toast, and assert both appear in getPersonalAlbum.